The by-category report has several wrong results. In the daily report, the total can come out empty or wrong when the selected year differs from the picked date's year. The weekly title shows a week period that does not match the chosen week. The saved "cursor_where" leaves out the transfer filter that the report query actually uses. Each category detail that is opened adds another category filter to the report's sum clause, so later totals get narrower. The click and item listeners also reach the handlers through awkward static bridges. Wanted: correct totals, titles and saved clauses, and plain handler calls.

I'll start with createReport. For REPORT_BY_DAY, whereSum is built as the date plus year='…'. The date already pins the day. The year field comes from the year picker and preferences, so it can be out of step with dateReport. When it is, the sum query matches nothing while whereCursor, which doesn't filter on year, still lists movements. The daily sum only needs the date, so I'll drop the year term there and leave the other periods alone.

For REPORT_BY_WEEK, the title calls functions.getWeekPeriod(dateReport). The rows, though, are filtered by the week and year fields, so the title describes whatever day dateReport holds, not the week the user picked. I'll build the title from week and year instead. That needs a getWeekPeriod that takes a week number and a year. I still have to check whether one exists and add it if not, and make sure its week numbering is one-based like week, which selectWeek sets as position + 1.

In getCursor, the query runs with where plus whereTransfer, but "cursor_where" is saved with where alone. Anything that later re-runs the saved clause, probably the graph or export side, would then count transfers that the report excludes. I'll save the same combined string that goes into getCursorWhere.

The detail dialog has a worse problem. It appends " AND category='…'" straight onto the whereSum field, and the comment there admits this. Each time a detail is opened, another category clause stacks up. After two different categories the sum clause can't match anything, and it stays stuck until createReport rebuilds it. I'll keep the field unchanged and build a local copy, the same way whereCursor is already handled. One ordering issue: getCursor writes the field's whereSum to "sum_where". So after calling it, I have to write the local category-scoped clause to "sum_where" myself, or the detail total would cover every category. The quote-doubling for the category name stays as it is.

The listener classes dispatch through static methods on the fragment, such as onReportDateClick(fragment, view) and onWeekItemSelected(position, id, dialog, …, fragment). In the button listener those take their arguments in reverse order, and that is easy to get wrong. I'd rather have the listeners call the instance handlers directly: pickReportDate, showTypes, showPeriods, openGraph, selectWeek, selectMonth and the rest. That means those handlers can no longer be private. Package-private is enough for the same-package listeners. A few that are reached from elsewhere, such as selectYear, closeDetail, onDetailItem and the comparators, become public. runUpdate and finishUpdate also lose private, following the same pattern as the by-date runnable, which now calls fragment.runUpdate(). Once nothing uses the static bridges they should go, and I need to check every caller before removing them. The button listener's class comment about reversed argument order has to be updated too. FragmentReportByDate gets the same visibility treatment for its own handlers.

Tests should cover these cases. Opening two category details in a row leaves the whereSum field unchanged, and "sum_where" holds exactly one category term. The daily whereSum contains the date and no year term. "cursor_where" equals the where clause plus the transfer clause. The weekly title reflects the selected week and year even when dateReport is in a different week. Each listener case index calls the matching handler, with negative or out-of-range indices going to the default branch.